Players on the server have no way to play emote animations. What's wanted is a library of emote animations that server owners keep under the config folder, and an /emote command that plays one on the player who runs it. Everyone tracking that player should see it, and a player who starts tracking them partway through should still see the rest. The library should be listable, inspectable and reloadable.

Today the mod initializer only builds the ConfigLoader, loads the YamlConfig, and hooks player connection events. Nothing on the server side knows about emotes. The emote pieces are separate parts: the payload types in EmotePackets, the server manager that replays emotes to trackers, the mount flight manager, the registry that reads config/hubextend/emotes, and the command. All of them need wiring into onInitialize. Payload types have to be registered before anything tries to send one, so I register them first. The client registers the same types in MainClient.

I load the registry on SERVER_STARTING and not straight away in onInitialize. That way the library is read once the server exists, and /emote reload can read it again later. Tests should check the following. A looping 2 s animation is sent with at least 120 ticks to the player and to those tracking them, but not to a distant player. A player who starts tracking late gets the remaining duration, 100 ticks after 20 ticks have passed. /emote stop ends the emote for everyone.